The category model types are named in ways that don't say what they hold. CategoryRef is the special option the list comes from. CategoryItem is a top-level category. CategorySelection is a chosen subcategory, and its title field is called lastSubCategory. Screens like the event list, loading, help and category screens are hard to read and easy to misuse because of this. The types should be named for what they represent so the special-option screens read clearly.

EventListForm keeps its data source as a CategoryRef and the chosen subcategory as a CategorySelection. When there is a subcategory selection, it titles its MenuForm from categorySelection.lastSubCategory, both in the "No active events" branch and in the populated-list branch. Otherwise it reads AppState.selectedSpecialCategory as a CategoryItem and uses its name. The behaviour is fine; the vocabulary is the problem. "Ref", "Item" and "Selection" say nothing about the domain, and "lastSubCategory" sounds like history when it is really the subcategory's display name. I'm renaming them to SpecialOption, Category and SubCategory, and renaming the field to name so it matches Category.name.

This is a pure rename, so I'm not adding wrappers or aliases. Keeping the old names as subclasses would just preserve the confusion. Every user of these types has to move together: the loading screen, the category screen with its hashtable casts, the global event list, the two help screens, and the model classes and AppState.selectedSpecialCategory's declared type. Those last ones still need a look to confirm nothing else reads lastSubCategory. Although casts out of Hashtables are unchecked until runtime, any missed cast to the old type would fail at compile time, since the old name no longer exists. A build that compiles cleanly is the main check. After that, a smoke run should open a subcategory list, both empty and populated, and confirm the title is still the subcategory name.